Several date and time helpers give wrong or crashing results. Parsing with a list of date patterns only ever tries the first pattern, so `parseDateAnyFormat` rejects anything that is not "yyyy-MM-dd HH:mm:ss" even though it lists other formats. The relative-time formatter fails when the input string cannot be parsed, where it should return an empty string. `formatDurationMinutes` labels hours as "min", so durations of an hour or more read wrong. All listed patterns should be honoured, and both formatters should give sensible output.

`parseDateWithFormats` builds a single `SimpleDateFormat` from `formatStringArray[0]` and rethrows any `ParseException`. Every later entry in the array is ignored, and the comments state this limitation. So `parseDateAnyFormat` fails on "yyyy/MM/dd" or "yyyyMMdd" input despite listing those patterns. I want to loop over the array, return the first successful parse, and remember each failure. If nothing matches, I throw the last exception. That keeps the method's checked-exception contract intact, so callers need no changes. An empty array still returns null before the loop runs, which means `lastException` is always set by the time it is thrown. Order now matters because `SimpleDateFormat.parse` can accept a prefix of the input. A shorter pattern placed early could therefore win over a longer one. The existing order puts the full date-time pattern before the bare date, which is the right way round. I also update the comments so they describe the new behaviour.

In the relative-time formatter, the result of `parseDateSafe` is used right away in date comparisons. That helper probably returns null when parsing fails, which would cause a NullPointerException. I return an empty string as soon as it comes back null.

In `formatDurationMinutes`, the `hour` label is set to "min", which is a copy slip; it should be "h".

Tests should cover parsing a "yyyy/MM/dd" string and a "yyyyMMdd" string through `parseDateAnyFormat`. They should check that input matching no pattern still throws `ParseException`, and that an empty pattern array returns null. They should also confirm the formatter returns "" for unparseable input, and that a duration of 60 or more carries the "h" suffix.